When reading or writing a save record fails partway, the record store is left open. A later save then cannot delete and recreate it, so saving can keep failing for the rest of the session. A failed read or write should still leave the store closed.

The save/load helper first tries to delete the named record store, then opens it. It adds the record when the store is empty and we are saving, or it calls setRecord on record 1. It closes the store only at the end of the try block, and the catch swallows every exception. If getRecord, addRecord or setRecord throws, closeRecordStore is never reached. The store stays open, which probably explains why the delete at the top of the next save quietly fails.

I move the store variable outside the try so the catch can see it. In the catch, I close it only if it is non-null, because the open itself may have been what failed. I wrap that close in its own try, since a close on a broken store can throw too, and the method still returns result as before.

I use the catch rather than a finally, because the success path already closes the store and closing twice would throw. This also keeps the change small.

The same kind of stream-leak cleanup is happening in the map loader, the battle screen and the script reader. A test should force a write or read to throw and then check that the next save can delete and reopen the store.